A MetaDataEntity cannot be rebuilt on the receiving side when it is passed through a Parcel, for example in an Intent or Bundle. Even where rebuilding works, its road type does not survive the trip. Entities should round-trip through parceling intact, with every field preserved, so that other components receive the same data that was sent.

Today the CREATOR is a private instance field. Android looks up a public static field named CREATOR on a Parcelable class, so the framework probably cannot find this one and unparceling will fail at runtime. I'm making it public static final, which is the form the framework expects, rather than adding some other factory method that callers would have to know about. There is a second problem: writeToParcel writes name, direction, roadClass, cityCode and then an int type, but roadType is never written. The entity appears to have a roadType field that the creator also never reads, so the value is silently lost.

I'll write roadType right after roadClass and read it back in the same spot, because reads and writes must stay in the same order or every later string shifts. A null roadType is fine, since writeString and readString handle null. A test should parcel a fully populated entity, including a null roadType, unmarshal it through CREATOR, and compare every field.